The remote config helpers call Remote Config through classes and members with unclear names: n_2.a(m4.c_2.a), j(), b { }, o(), k(key), s(...), u(...), and listener types c_2 and b_2. Nobody can tell what each call does without guessing, and the file no longer fits the Firebase Remote Config API the project builds against. I want these helpers written against the named Remote Config API. Behaviour must stay the same: a one-hour minimum fetch interval, defaults loaded from the same resource, the success handler called only on the success paths it runs on today, and update errors only logged.

Right now every helper gets its config object from n_2.a(m4.c_2.a). fetchAndActivate calls j() and then b { task -> ... }, checks task.o(), reads task.k() as the "updated" flag, and calls successHandler only on that branch. The getters call k(key), n(key) and p(key). setupRemoteConfig calls s(n_2.b { d(1.hours.inWholeSeconds) }), then u(2132082688), then f { successHandler() }. The update listener implements c_2 with overrides a(error) and b(configUpdate), logs error.a() and configUpdate.b(), and then runs g().b { successHandler() }.

The problem is that none of these names say what they do. The log messages, the comment about the 3600-second interval, and the types Boolean, Long and String, and Set<String> make each mapping clear enough. j is fetchAndActivate, b is addOnCompleteListener, o is isSuccessful, and k is result. k, n and p with a key are getBoolean, getLong and getString. s is setConfigSettingsAsync, the n_2.b builder is remoteConfigSettings, and d sets minimumFetchIntervalInSeconds. u is setDefaultsAsync and f is addOnSuccessListener. h is addOnConfigUpdateListener, c_2 is ConfigUpdateListener with onError and onUpdate, error.a() is code, configUpdate.b() is updatedKeys, and g is activate. I get the instance from Firebase.remoteConfig.

I am keeping this a one-for-one rename instead of wrapping Remote Config in a new class of my own. Callers of initRemoteConfig and the getRemote* functions stay untouched, and the control flow stays easy to compare with what it was.

A few details need care. The apply block returns the config object, not the settings task, so setDefaultsAsync still runs on the config and nothing waits for the settings call. That matches today's order. Setup uses a success listener, so a failed defaults load never calls the handler. The update path uses a complete listener, so the handler runs after activate whether or not activation worked. The fetch path calls the handler only when the task succeeds. I keep all three as they are. The settings builder defaults the interval to 43200, so the assignment to 1.hours.inWholeSeconds must actually happen inside the builder block. The resource id literal stays the same, and the FirebaseRemoteConfigException import is still needed for onError.

Beyond this file, the Remote Config types need to be available under com.google.firebase.remoteconfig with exactly these members, and I should check for other callers of the old classes. Tests should pin down several things. fetchAndActivate calls the handler once when the task succeeds. setupRemoteConfig calls it after the defaults succeed and applies a 3600-second interval. The getters return the values the current library gives for unset keys, which are false, 0 and "". Registering the update listener should not throw.